Giving a gift to a classmate is free at the moment, so a pupil can hand out trophies and rockets without having earned anything. Gifts should be paid for with the 智慧币 the giver has earned from rewarded work such as paper tests, so that gifts mean something. The existing check that received gifts show up on the recipient's own student info page must keep passing under this rule.

In theGiftsGivenArePupilsOwn, the classmate signs in with "13500000105" and at once sends three GiveGiftRequest calls (two trophies and a rocket) to the pupil registered as 小红. Nothing is earned first, which only works while giving costs nothing. Once a gift is charged against the giver's 智慧币, this classmate starts at zero and the gifts would probably be refused. The test would then fail for a reason unrelated to what it checks, which is that the gifts land on the recipient. The charging logic itself belongs on the server and request side in other files, and the exact prices and refusal behaviour there still need a look.

I would rather have the test earn the coins through the real reward path than seed a balance in the fake server. So before gifting, the classmate submits three full-mark paper results with SubmitRewardResultRequest.submitRewardResult, using AwardHelper.AwardType.PAPER_TEST.typeId and paper ids 1 to 3. My working figure is 30 coins from those papers, which covers the 25 the three gifts cost, and the comment should state both numbers so the margin is clear. A separate test should probably check that a gift is refused when the balance is too low.